Nothing checks that the Privacy Policy row on the Account tab actually opens the shop's privacy page. If the row's tap or its navigation breaks, nobody would notice. We want a check that tapping the row shows the in-app web view with the privacy page's title and loads that page's address.

The browser tests already confirm that a page's link points at the test shop server and serves the right title. Nothing drives the Account tab's Privacy Policy row from a real tap, though. I'll launch the app, select R.id.account in bottomNav, and find the row by its R.string.privacyPolicy text instead of by a view id. The visible TextView probably isn't the view that holds the click listener, so I'll walk up its parents until one has listeners, then tap that through AppStart.click, the way a user would.

For the expected values, I won't hard-code anything. I'll ask the repository's getPages for the live list and pick the page with id 8, which I take to be the privacy page. The test should pin down three things: the destination is webViewFragment, titleText matches the page title, and the WebView's last loaded URL has the same path as the page link. Comparing only paths avoids failing on host or query differences. If the row lookup finds no match, the test fails loudly, which is what I want.